In the kiosk WebView's redirect handling, the user-agent string used for the Lexia domains is named as if it were a desktop agent, yet it identifies as an Android tablet. The misleading name invites wrong edits, so it should be named for what it is. Behaviour must stay the same.

Right now the redirect handling in KioskActivity checks whether the redirect host is one of the Lexia domains or a subdomain of one. If it is, the WebView's user agent is set to a fixed string, and that string is stored in a local called desktopUA. For any other host, if the WebView still carries that string, it goes back to the default agent from WebSettings.getDefaultUserAgent. The string itself says "Linux; Android 10; Tablet" and a Chrome/Safari WebKit build, so it is a tablet agent and not a desktop one. Someone reading desktopUA could reasonably "fix" the value to a real desktop agent and break the Lexia sites.

All I'm doing is renaming the local to tabletUA at its declaration and in its three uses: the equality check and the assignment in the Lexia branch, and the equality check in the other branch. I keep the string value, the domain list, the subdomain matching and the restore-to-default logic exactly as they are. The name is local to this block, so nothing else needs to change. No test is needed for a rename, though it would be worth pinning that a Lexia host gets the tablet string and a non-Lexia host gets the default agent back.